GameCanvas reads awkwardly in a few places, and that makes its small input and size logic harder to follow than it should be. The pointer handlers scale x through a separate local while y is scaled in place. The size getters cast the canvas to Displayable just to call its own methods. I want this tidied up so the code is consistent and readable, with no change in behaviour.

Right now pointerDragged, pointerPressed and pointerReleased each compute newX as x divided by pixelScale, while y is divided in place. The scaled pair then goes to the matching method on screen. The split serves no purpose, so I'll scale both parameters in place and pass x and y straight through. Integer division is unchanged, so the comment's example of 240 at scale 2 still gives 120. The same goes for any scale. The value passed on is identical to before. getCanvasHeight and getCanvasWidth cast this to Displayable before calling getHeight and getWidth. GameCanvas extends Canvas, which inherits both methods, so a plain call resolves to the same thing. With the cast gone, the Displayable import is unused and can be dropped.

The odd quirk stays exactly as it is. Both getters return the real size only when pixelScale is 1 and 0 otherwise, and the comment notes that callers such as ChatScreen compute widths from that 0. I'm not touching that condition. The same kind of cleanup is happening in HorizontalMenu, with clearer local names and unused locals removed, but this file needs nothing else. A test should check that, at scale 1 and at scale 2, each pointer event reaches the screen with coordinates divided by the scale. It should also check that the canvas getters return the real size at scale 1 and 0 at any other scale.